User searches saved through Analytics are corrupted when the question holds non-Latin text. A Russian question, for example, reaches the Elasticsearch index with its Cyrillic letters replaced. A second problem is that a failed database insert, such as a username too long for its column, is only printed and then ignored. The caller believes the search was saved, and a document may still reach Elasticsearch. Questions should be stored exactly as typed, database failures should reach the caller as SQLException, and HTTP connections should be released after each post.

When the search is posted to Elasticsearch, the JSON is wrapped in `new StringEntity(builder.toString())` with no charset. HttpClient then encodes the body as ISO-8859-1, so any character outside Latin-1 is lost before it leaves the process. The text/plain header does not change that. Passing `StandardCharsets.UTF_8` to the entity constructor fixes the encoding at the source. Setting a charset only in the content-type header would leave the bytes themselves still mangled.

Both the client and the response are built each call and never closed, so connections leak. DocViewCountQueryImpl has the same pattern, so I am changing both to `CloseableHttpClient` and `CloseableHttpResponse` inside try-with-resources. The non-200 branch still reads the error body and throws KapiException. It now does so inside the try, so the resources close even on that path.

In the database method, the catch on SQLException calls `printStackTrace()` and moves on, leaving `rc` at whatever it was. Rethrowing after the print lets `finally` still close the PreparedStatement, and the error reaches the caller. I still need to confirm the method signature declares SQLException. I also need to check that saveUserSearch calls the database step before the Elasticsearch post, so a failed insert stops the post.

The test should save a question with Cyrillic text and embedded quotes, and check it round-trips both in the database row and in the indexed document's `question` field. It should also check that a username too long for the column makes saveUserSearch throw SQLException, and that no document exists for that user afterwards. The existing case with a null category should keep passing.